Two device-info lookups misbehave. When the location lookup is called from a background thread that has no message loop, it sets one up on that thread that is never run, so the one-shot location update never arrives and the cache is never refreshed. Separately, the VPN address lookup for "tun0" or "ppp0" crashes when the interface has only one address. Both should work on any thread and any interface: location updates should be delivered reliably, and a single-address VPN interface should return that address.

getLocation checks fine and coarse location permission, then calls Looper.prepare() if the calling thread has no looper. It passes null to requestSingleUpdate, so the callback goes to the caller's looper. Preparing a looper without ever calling Looper.loop() means the queue is never pumped. The MyLocationListener callback is never delivered on such a thread, so the cache refresh never happens. It also leaves a stray looper on pooled threads. I'll use the current thread's looper when it has one and fall back to Looper.getMainLooper() otherwise, then pass that looper explicitly. Calling loop() myself isn't an option because it would block getLocation. The main looper is always running, and the listener only overwrites a cached value, so running it there should be acceptable. The javadoc on getLocation and on the listener needs to describe the new delivery thread.

In the VPN branch, the code reads getInterfaceAddresses().get(1) for tun0/ppp0. That assumes a second entry, probably an IPv4 one after an IPv6 one. An interface with a single address throws IndexOutOfBoundsException. I'll use index 1 when there is more than one address and 0 otherwise. An empty list would still fail at get(0); whether that can happen for an interface already reached here still needs a look.

A test should confirm that getLocation called from a looper-less thread registers the request with the main looper and no longer prepares one. On a looper thread it should use that thread's looper. A VPN interface with exactly one address should return that address, and one with two should still return the second.